The walkthrough's default-launcher page builds its privacy-policy and terms-of-service links through a `StringUtils` string lookup that the rest of the walkthrough code no longer uses. Both links should resolve their host through the project's resource loader, so this screen matches the surrounding code and keeps building.

Right now the composable reads the host for both legal links with `StringUtils.getString(2131952143)`. It then appends "/privacy-policy" or "/terms-of-service" to build `privacyUrl` and `termsUrl`. The neighbouring walkthrough files are moving to other APIs: the real Compose typography types and a different `FontScaleDimens` path. This file's dependency on `util.StringUtils` is the odd one out. I'm switching it to `resources.ResourceLoader.getString` with the same resource id.

I'm keeping the change narrow on purpose. I swap the import and the two call sites and touch nothing else. The comment says both links share one host and differ only in path. I could pull the host into one local value so it is read once, but I'll leave that alone. It would change more than needed, and I'm not sure it is worth it.

I still need to check that `ResourceLoader.getString` takes an Int id and returns the same value `StringUtils` did. If it returns something else, such as null or a placeholder, the links would come out wrong. A test should pin down that both URLs are built from that host, with the same scheme and the two paths exactly as they are now.